Deleting cached audio files does nothing today: the background delete task always reports failure and never touches the disk. Removing tracks from the offline cache should actually delete their files off the main thread and report whether every one of them was removed.

Right now FileDeleteTask.doInBackground is a stub that returns false, so every caller gets onResult(false) and the files stay on disk. The rest of the offline cache is being filled in alongside it. The cache map, the loader and the downloader all get real bodies, and the map's listener has an onFileDeleted(key, path, success) hook. So the delete task needs real behavior too. I keep it small. For each path I call File.delete() and AND the results together. The callback still fires in onPostExecute on the main thread.

The order of the AND matters. I write delete() && success, not success && delete(). That way a failure on an early path does not short-circuit the loop and skip deleting the later paths. No paths at all gives true. A missing file also counts as a failure, because delete() returns false for it. A test should pass several paths where one is missing, then check that the others are gone and that the result is false.